Three Robolectric test classes (NewsFeedTest, VideoTabTest and NewsCommentTest) each carry their own private copy of the same recursive helper. It searches a view tree for the TextView whose text equals a given string. The copies are identical, so any fix or change has to be made three times, and they can drift apart. The wanted outcome is one shared text lookup that all these UI tests use. It should behave exactly as today: it returns the first matching TextView, visible or not, or null when there is none.

Each of the three tests has a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it walks ViewGroup children in order and returns the first match, or null. It never checks visibility. NewsFeedTest and VideoTabTest call it on the activity's decor view and then climb parents until they reach the RecyclerView row. NewsFeedTest also clicks the parent of the "娱乐" label in EditChannelActivity. NewsCommentTest's findRow calls it inside a candidate row after checking isShown on the row itself.

The tests already share AppDriver for await, visibleTexts and nextStartedActivity, so that is the natural home for one public static findText. I'll move the body over unchanged and write a doc comment saying plainly that it finds text "shown or not". This matters because AppDriver's existing collect helper skips views that are not shown, and someone might assume the new lookup filters the same way. I deliberately won't add an isShown check, since callers depend on today's behaviour. findRow does its own visibility test on the row. The other callers may match text that is not visible yet, and changing that could alter what they find.

Callers then switch to AppDriver.findText. The now-unused imports need cleaning up: ViewGroup and TextView in NewsFeedTest and VideoTabTest, and only TextView in NewsCommentTest, because its findRow still uses ViewGroup. AppDriver probably already imports View, ViewGroup and TextView for collect, but that still needs a look. This is a pure refactor with no new test of its own. The existing three tests passing as before is the check that behaviour is unchanged.